In the organisation-structure screen, the two HttpTask callbacks name their onSuccess parameters "result" and "message", yet the JSON body is parsed from "message". This misleads anyone reading the department and member lookup code. The parameters should be named for what they actually hold, with behaviour unchanged.

Both anonymous HttpTask subclasses override onSuccess with the parameters (result, message). They ignore the first one and build a JSONObject from the second, then read "code" from it. One is in doGetZuZhi and the other is in the member search that uses the search box text. Read plainly, "message" sounds like a status string and "result" sounds like the payload, which is the reverse of how they are used. The first argument is probably the request URL, so I am naming the pair (url, response). I will confirm against HttpTask's declaration that the first argument really is the URL before settling on that name.

This is a rename of parameters only. The JSONObject constructors switch to reading "response", and the dismiss, parsing and code checks stay exactly as they are. Nothing outside these two overrides depends on parameter names, so no other file needs to change. A test, if any, should simply confirm that a response with code "1" is still handled as before in both lookups.